The stream list fragment is still named StreamCategoryFragment2. The numeric suffix suggests a leftover duplicate and makes the code harder to read and search. Give it the plain name StreamCategoryFragment everywhere it is used, with no change in behavior.

StreamFragmentActivity's initViews builds a StreamCategoryFragment2 when the container is empty. It passes the intent extras plus is_from_activity=true as arguments and commits a replace into fragment_container. I want only the class name to change; the arguments and the transaction stay exactly as they are. A plain rename fits better than adding a typealias or keeping both names. A second name would leave the confusion in place, and Java callers like FragmentInjector and ClickListener can't use Kotlin typealiases anyway.

The rename reaches a long list of places. These include the listeners that hold the fragment, such as RetryListener, CategorySelectListener, StreamSelectListener, SearchSubmitClick, SearchTextWatcher and CategoryClickListener. They also include the static calls filterStreams and setupCategoryRecycler, the casts in ActionClickListener, ClickHandler and ClickListener, the is-check in StreamLongClickListener, the Hilt inject signature, doc comments, and ParentalControlTest. Any layout XML or Hilt-generated references probably need a look too. The build compiling cleanly is the main check. The existing parental-control test should still find categories on the live tab.